The telemetry repository's methods for spans and events now use different parameter names, and attributes are probably passed as a variable-length list of key/value pairs. The PIN-unlock-after-WiFi-setup flow still calls them the old way, so the build breaks. The flow should report exactly the same telemetry as before: one span around all retries, plus success, failure-with-reason and auto-retry events. Other callers, such as the WiFi setup view model wiring, need the same fix.

Today PinUnlockAfterWiFiSetupUseCase opens a "bs_setup_pin_unlock" span, runs execute starting at attempt 1, and then ends the span. All retries and delays happen inside that span. In execute it records one of three events. "bs_setup_pin_unlock_success" is recorded on SUCCESS. "bs_setup_pin_unlock_failed" is recorded on FAILED_FATALLY or once attemptCount reaches MAX_ATTEMPTS, with "reason" paired to result.failureReason. "bs_setup_pin_unlock_auto_retry" is recorded before the delay and the next attempt. Every one of these calls passes `name =`, and the failure call also passes `attributes =`. Those names no longer match the repository's parameters, which are now spanName for addSpan and endSpan and eventName for addEventToCurrentSpan. The attributes parameter is probably a vararg now, so a single pair under a named argument no longer fits. I pass the pair positionally after eventName instead.

I could add overloads that keep the old `name` parameter. That would leave two spellings of the same API, so I update the call sites instead. The span, event and attribute strings must stay exactly the same so dashboards keep working. The span still has to close on every path that returns normally.

The Koin module for WifiNetworksSetupViewModel also drops its named arguments and passes two positional get() calls. Its constructor parameter names have probably changed too, but I still need to check that the argument order matches. Any mocks that verify repository calls by argument name also need a look. A test should check that addSpan and endSpan receive the same span name. It should also check that a fatal failure records the failure event with the reason pair, and that a retry records the auto-retry event.